When a tab is selected some other way than by tapping the bottom bar, a later sign-in or sign-out still counts as started from whichever tab was tapped before. One example is the company page's Profile button, which selects SIGN_IN. After signing in from there, the screen does not change as it does after a sign-in started from a tab tap. Any tab selection, whether tapped or requested by the presenter, should count as the origin of a later sign-in.

Right now the bottom bar buttons call onNavTabClick. That method calls setSelectedNavTab, clears presenter.tabInvokedAuth and calls presenter.requireChangeScreenAfterLoginEvent. setSelectedNavTab is also the View override the presenter uses, and it only records selectedTab, cancels push data for the tab and updates the content. When the presenter selects a tab, for example in response to the company details Profile button, the auth-origin state is not reset. A stale tabInvokedAuth, or a missing change-screen requirement, then decides what happens after login. The rebuild path's fallback call, setSelectedNavTab(defaultTab), also skips the reset.

The fix is to move the two presenter calls into setSelectedNavTab itself and have the buttons call it directly, so onNavTabClick goes away. I could instead route the presenter through onNavTabClick, but every caller of the override would need the same treatment. Doing it in one place is simpler. The reset now also runs for the fallback and for every presenter-driven selection. I still need to confirm that no presenter path sets tabInvokedAuth and then calls setSelectedNavTab expecting the value to survive. A test should open COMPANY_ABOUT, post a company details result with PROFILE_BUTTON, sign in, and assert that the last two tabs are PURCHASES and PROFILE.